The Retrofit service interfaces, ProfileService among them, declare their return types through an unclear import, `h.a.b_2`. The repositories chain calls like `.d { }` on those results, and the code is hard to read and maintain. Callers should see the standard RxJava `Observable` type and its familiar operators instead.

Right now ProfileService declares uploadAvatar, updateProfile, changePassword and getProfileDetail as returning `b_2<...>` from `h.a`. The repository that consumes them, ProfileRepositoryImpl, transforms the results with `.d { }`. That is almost certainly RxJava's Observable with `map`, reached through names that are unclear. Readers can't tell what the type is. Tooling, documentation and the Retrofit call adapter setup all expect the real type name. I'll switch the import to `io.reactivex.Observable` and return `Observable<DefaultResponse>` or `Observable<LoginResponse>` without touching the endpoints, annotations or parameters. I'm not adding a typealias: it would keep the unclear name alive.

The same swap has to happen in every sibling service, including AuthInfoService, ForgotPasswordService, RenunganFavoriteService, DonationProofService, PublikasiService and PageService. Repositories must use `map` in place of `d`, and the UploadRepository signatures need to follow. Any remaining `h.a` imports elsewhere still need a search. A compile, plus a test that maps a mocked getProfileDetail into a LoginModel, should confirm the behaviour is unchanged.